The JavaScript bridge class that web pages call into is full of compiler and IDE warnings. Its methods reach the shared menu, page and map views by casting `MainActivity.mContext` to `MainActivity` and reading the view fields off that instance. Those fields are static, so every such line is flagged as static access through an instance. The warnings bury the real problems and make the bridge look as if it depends on the context object when it does not. The goal is a warning-free bridge that behaves exactly as it does now for every JavaScript call.

Several bridge methods reach the activity's web views through the pattern `((MainActivity) MainActivity.mContext).var_webview_xxx`: `push_log`, `APP_map_address`, `gotoHome`, `APP_submenu_hide`, `resurrection` and `navigationRefresh`. The views involved are bottom, left, right, push log, the four right pages, outsite, login, main and `var_mMap`. These fields are declared static on `MainActivity`, so the compiler resolves each access to the class no matter which instance expression comes before it. The cast and the context lookup add nothing except a "static member accessed via instance reference" warning on every line.

The fix is to name the class directly, as in `MainActivity.var_webview_bottom.hide()`. This states what already happens and removes the warnings. The same cleanup is happening in `MainActivity` itself. There I am dropping redundant `(JSONObject)` casts on values that are already `JSONObject`, passing `intentFilter` straight to `registerReceiver` instead of wrapping it in a needless copy, and shortening the fully qualified `android.webkit.WebView` parameter in `onCloseWindow`. Keeping the bridge in step with that pass makes sense.

I am deliberately leaving some accesses alone. `app_main_url` in `gotoHome` and `resurrection`, and the `sendDeviceInfomationToServer(false)` call in `resurrection`, still go through the cast. They are probably instance members, and if so the cast is needed and correct there. I will check their declarations before touching them. An alternative is to make the bridge hold a typed `MainActivity` reference and route everything through it. That would keep the warnings on the static fields, though, and it is a larger structural change than a warning cleanup calls for.

Removing the cast has one subtle effect. In Java, a static field access written through a primary expression still evaluates that expression. Today a `mContext` that is not a `MainActivity` would throw a `ClassCastException` before the static field is read, and the new form cannot. A null `mContext` does not throw in either form for static access. In practice `mContext` is probably always the activity when these methods run. So the only difference is in a case that should not happen, and normal behaviour is unchanged.

A second edge case stays exactly as it was: the static view fields themselves could be null if a JavaScript call arrives before the activity has built them, or after it is torn down. Neither the old nor the new code guards against that, and this change does not try to. The dispatch in `APP_submenu_hide` keeps the same string comparisons and the same set of names, so every web page call maps to the same view as before.

There is no logic to test beyond the fact that behaviour is preserved. A check should pin down that each bridge method still acts on the same view. `push_log` should show the push-log layer and hide bottom, left and right. `gotoHome` should load the main URL and hide the bottom menu. `resurrection` should load the main URL, load the bottom menu and send device info. Each name passed to `APP_submenu_hide` should hide its matching view. A clean build with these warnings gone from this class is the other thing to confirm.